The in-app update flow delivers its UI work to the main thread in a way that makes timing unpredictable. After a download starts, the update test has to pump the main looper up to nine times before the download dialog appears, which hides how many UI steps really happen. UI updates from the update helper (offering a found version, reporting a failed check, showing download progress) should go through the owning activity. The test should then be able to rely on exactly one main-looper task before the dialog exists.

The helper `ju` keeps its own public `main` Handler bound to the main looper. Every UI step goes through `main.post`: `offer(found)` and `checked("检查更新失败")` from the version-check thread, and `show(...)` from `post(title, done, total, button)` during the download. Posting always queues, even when the caller is already on the UI thread. The test cannot predict how many looper tasks stand between `web.success(update + "app.apk")` and `a.updateHelper.dialog` becoming non-null, so it loops `runOneTask` up to nine times while the dialog is null.

I'll switch these calls to `activity.runOnUiThread`. It queues when called from a background thread and runs inline when already on the UI thread. It also ties delivery to the activity the helper already holds, so the separate Handler and its imports can go. I'd rather do this than keep the Handler and only tighten the test loop, because the loop only hides the extra queued tasks. Calls from the worker threads still post, so the test still needs one task to run the first `show`. Because `main` is public, I need to check whether anything else in the project uses it before deleting it.

The test should pin the behaviour exactly: assert `dialog` is null, run a single main-looper task, then read `dialog.popup`. That fails if a second hop ever appears. While there, I'll inline the `www` field, since only two places use it.